The form-input DAOs in the database layer no longer line up with the libraries and model they depend on. They reach Room's suspend-transaction helper and the class-reference type through local app-side wrappers instead of the Room and Kotlin APIs directly. They also read the input's identifier as `inputId`, while the entity now exposes it as `id`. The date-picker input DAO, along with its sibling input, form-error and form-response DAOs, should compile against the current entity properties and the standard Room and Kotlin APIs. Insert, update and delete should keep writing the same columns in the same parameter order.

Right now `DatePickerInputDao` imports `KClassRef` from `app.reflect` and `RoomSuspendHelper` from `app.room`. It wraps `insertAll`, `insert` and `update` in `RoomSuspendHelper.performSuspending(database, false, true)`. Its insert and update adapters bind `entity.inputId` into the `id` column at parameter 2. The update adapter binds it again at parameter 11, the first half of its WHERE pair. The date-picker entity now exposes its identifier as `id`, so those reads are stale and the layer around it no longer matches.

I'm taking the smallest route. I alias `kotlin.reflect.KClass` as `KClassRef`, so `getRequiredConverters` and any other use keep their spelling. I import `androidx.room.util.performSuspending` and call it directly, with the same `false, true` arguments, so transaction and read/write behaviour stay as they are. I could rename every `KClassRef` reference instead, but the alias keeps the change focused. Each `entity.inputId` becomes `entity.id`. Parameter positions, null handling for `hintText`, and the `inputType.convertInputType()` binding at parameter 10 all stay put. The WHERE pair is still bound id first, then `parentSectionId` at 12.

The same edits apply elsewhere. The select input DAO also switches to aliasing `DatabaseSelectInput` and reads `multipleSelection` rather than `isMultipleSelection`. `FormResponseDao` changes its base class to `RecordDaoBase`. The delete statements and the text-input DAO need the `id` rename too. Any remaining references to the old wrappers probably still need a look. A test should insert a date-picker input and read back its `id` column. It should update the row and confirm the match by `id` plus `parentSectionId`, and check that a null `hintText` is stored as NULL.